The activity lifecycle tracker still depends directly on Kotlin standard-library runtime helpers: the lazy singleton initializer, the null-tolerant equality check and the string concatenation used in its log messages. Neighbouring classes are moving off these helpers onto the project's own utilities, and this class should follow so the codebase uses one consistent set. Behaviour must not change. The tracker should still be created once, still compare possibly-null values correctly when clearing the current activity or reporting foreground state, and still log the same message text for every lifecycle event.

The tracker holds a static `lazyTracker` built with `LazyKt.lazy` around `new ActivityTracker(null)`. `isInForeground` compares `foreground.getValue()` to `Boolean.TRUE` with `Intrinsics.areEqual`. Each lifecycle callback logs through `DefaultLogger.infoDefault`, and the message comes from `Intrinsics.stringPlus(decodedPrefix, activity)`. `onActivityStopped` and `onActivityDestroyed` also use `Intrinsics.areEqual(currentActivity, activity)` to decide whether to clear `currentActivity`. None of this is broken. The reason to change it is that the surrounding classes are dropping direct calls into the Kotlin runtime helpers, and this class is one of the remaining callers.

I'll route the lazy singleton through `LazyFactory.create`. The equality checks go to `Preconditions.equal`, and the log concatenation goes to `Preconditions.concat`. I could replace the calls with plain Java instead, using `Objects.equals` and `+` or `String.valueOf`. Using the shared helpers keeps this file in line with its neighbours. In those files the same kind of calls become `Preconditions.equal`, `Preconditions.concat` and `Preconditions.requireNotNull`, and `LazyKt.lazy` becomes a `LazyFactory` call. The field stays declared as `Lazy<ActivityTracker>`, so whatever `LazyFactory.create` returns must satisfy that type. I need to confirm it returns the same `Lazy` interface the field uses, or the declaration stops compiling.

The semantics have to match exactly, and nulls are the main risk. `currentActivity` is nullable and is null before the first resume and after the current activity is stopped or destroyed. `foreground.getValue()` can probably be null before anything is posted. `areEqual` treats two nulls as equal and null versus non-null as unequal without throwing, and `Preconditions.equal` has to behave the same. Otherwise `isInForeground` could throw, or `currentActivity` could be cleared at the wrong time. `stringPlus` renders a null right-hand side as the text "null", and `concat` should do the same so log lines keep the same shape. The lazy initializer also matters. `LazyKt.lazy` with no mode argument is synchronized, so two threads touching the tracker early still get one instance. `LazyFactory.create` must give that same guarantee, otherwise two trackers could each register callbacks. I still need to read its implementation to confirm this.

Imports need tidying too. The file still imports `kotlin.LazyKt`, which will be unused once the initializer moves, so I should probably remove it. The `Intrinsics` import is the same: I should check whether any other use remains in the file before dropping it. The new imports for `LazyFactory` and `Preconditions` come from the project's own packages. The neighbouring files import classes named `Preconditions` from several different packages, so I need to check that the one I import here really declares `equal` and `concat` with compatible signatures. `concat` must accept an `Object` second argument, since it is passed an `Activity`. `equal` must accept two arbitrary objects.

The rest of each callback stays as it is. That covers the decoded tag and prefix arguments, the trailing `null, 4, null` passed to the logger, the add and remove calls on `createdActivities` and `resumedActivities`, and the forwarding loop over `callbacks`. I'm only swapping the helper calls, not reordering anything.

A test should check that `lazyTracker.getValue()` returns the same instance on repeated calls and from concurrent threads. It should check that `isInForeground` is false when the live value is null or false and true only for `Boolean.TRUE`. It should also check that stopping or destroying an activity clears `currentActivity` only when it is the same object, and leaves it alone for a different activity or when it is already null. A small direct test of `equal` and `concat` with null arguments would back this up. It should pin `concat` rendering null as "null" and `equal(null, null)` returning true.